Tapping a push notification for an accepted invitation should land the user on the invitations screen, not the friends tab host. The main-screen test needs to expect that destination, so it checks where accepted-invitation notifications really open and a wrong route gets caught.

In MainScreenJobsTest, a Robolectric test sets up CarrotFcmListenerService and loops over pairs of message type and expected fragment class. For each pair it builds a data map with "type" and an "action_id" of "102", then checks the resulting notification and the screen it opens. Right now "accepted_invitation" is paired with FriendsTabHost and "new_action" with ActionCarouselFragment. Since this test file is the only code change, the app side probably already routes accepted invitations to InvitationsFragment, which makes the FriendsTabHost expectation stale.

The fix is to import InvitationsFragment and replace the expected class for "accepted_invitation". I leave the "new_action" pair as it is. I keep the table-driven loop rather than adding a separate test, since each message type differs only in the expected fragment. It is worth checking the rest of the loop body. If it assumes the fragment is nested inside a tab host, the lookup may also need to change.